Call sites that format timestamps reach into DateFormats through a scattered set of formatter fields and helpers (DEFAULT_FORMATTER, FORMATTER, isoFormatter, TIME_FORMATTER, and others). Every caller should use one consistent formatter and one format entry point, so that dates display uniformly.

In this spot the code reads DateFormats.DEFAULT_FORMATTER into a local `formatter` that is never used. It then builds the "Expired … — in the grace window." text with DateFormats.format(timer.getExpiresAt()). Other places do the same with differently named fields, such as FORMATTER, isoFormatter, TIME_FORMATTER, DISPLAY_FORMATTER, displayFormatter and the unclear `a`. Some of them also use separate helpers: formatMessageTime, formatDateTime, formatTimestamp, formatDate and `c`. DateFormats is being reduced to a single `formatter` field and a single `format` method, so this reference has to point at `formatter`.

I keep the local read rather than deleting it. Elsewhere a comment notes that reading the field initialises its class, and I don't want to change initialisation order at this call site. The format call here already goes through `format`, so only the field name changes. Every other caller of the removed names needs the same update, or the build breaks. A test should check that the expired-timer text still comes out as "Expired <date> — in the grace window." using the shared formatter.